The premium dialog fragment is hard to read, and the neighbouring fragments and adapters in the app have the same kind of clutter. It declares a constant that nothing uses. It looks up a text view and then never touches it. It casts findViewById results when no cast is needed. It also calls the window and view APIs with raw numbers such as 1 and 0 where the framework has named values. I want this code tidied so that it says what it means at a glance. The dialog's behaviour must stay exactly the same.

Right now PremiumFragment carries a DEFAULT_VALUE constant that nothing reads. findViews casts the payment button lookup to Button even though findViewById is generic, and it assigns premium_thankyou to a local TextView that is never used. onCreateDialog pulls requireActivity() and getTheme() into locals only to pass them straight to the LeaveAppDialog constructor. It also calls requestFeature(1) and needs a comment to explain that 1 means no title. In the resume path, setVisibility(0) on featureText and paymentButton hides the fact that these lines make the views visible.

I will replace the magic numbers with Window.FEATURE_NO_TITLE and View.VISIBLE, which are the same values, so the behaviour does not change. The comment that the feature must be requested before content is set still matters, so I will keep it in shorter form. I will inline the constructor arguments, delete the unused constant and the dead premiumText lookup, and then drop the TextView and FragmentActivity imports that become unused. I am not going to touch the try/catch around getWindow() or the null checks. Tightening those could change behaviour, and this pass is meant to be purely cosmetic. The lookups in findViews run only when getView() is non-null, so dropping the cast changes nothing at runtime.

The same cleanup applies across the other classes. FilterFragment's DEFAULT_POSITION really names a loader id, so it should be renamed to say so. In the category adapter, a variable named nameView actually holds the circle view, which is misleading. The same redundant casts and unused constants appear elsewhere too, and I should remove each unused constant only after a project-wide search confirms nothing references it. No new test is really needed, because every replacement is a same-value constant, a rename, an inlined local or a removed cast. A smoke check should still confirm a few things. The premium dialog should still open without a title bar. The feature text and payment button should still become visible on resume. Dismissal after the second resume, or when premium is set, should still happen.